After a scheduled update of a project list finishes, a later manual Update > Check links on the open project still produces the list task's chosen reports, not the project's own selected report. Once the list run ends, updates should go back to each project's own report selection.

When a project update ends, the code reads the static scheduledUpdate. If that task is not the update-list action, it clears scheduledUpdate right away. If it is the list action, it keeps scheduledUpdate so that every project in the list uses the same task. Nothing ever clears it once the list is done. So the list task stays in place, and every later update, even a manual Check links, keeps running the task's reports instead of the project's own selection.

I don't want to change the per-project logic. That logic is what lets the task cover the whole list. The fix is to clear the task when the list run itself ends. UserInterface.StopMultipleUpdate already marks that point and calls ProjectActions.endProjectUpdate. So I'll add a small static method on Application that clears scheduledUpdate only when it holds the list action, and call it from StopMultipleUpdate. Any other task is left alone. The comment should say the task holds up to the list's end. I'll extend ScheduledUpdateReportsTest: after the list run, click Check links and assert that the project's own "Link texts" report gets written.